The bookshelf's "recently read" strip goes wrong in two cases. A reading record whose book has since left the shelf still affects how the strip is shown. When a crowdfunding copy becomes the full edition, refreshing the shelf breaks. Both should just show the shelf's current state.

When the shelf builds its reading index, it walks the stored IndexBook records. It keeps only those whose book is still on the shelf and adds them to indexBooks. But indexCount is not set from that filtered list, so it probably still reflects every stored record, including ones for books that are gone. The empty-state view (indexnull) and the strip layout then disagree with what is actually listed. I want to set indexCount from indexBooks.size() right after filtering, so the count and the list can't drift apart.

The second problem is in the shelf sync. When a book's relation changes edition, the code updates the relation, deletes that book's IndexBook rows and calls initIndex(). That path probably runs on a worker thread, and initIndex() touches views. I'll post it through ma.runOnUiThread. The database writes can stay on the worker thread; only the view rebuild needs the main thread.

Tests should pin down two things. A stale record for a departed book must not hide or show indexnull wrongly. A crowdfunding copy that becomes the full edition must show bookType "6" and an empty index.